The Robolectric test classes each carry their own copies of the same small helpers. Several of them read a TextView's text by casting and calling getText().toString(). Albums and story tests each set up the "guest of an owner" state by hand. AlbumsTest builds ParseFile pictures privately. The copies drift and make the assertions long and hard to read. Shared test behaviour should live in one place that every test class uses, so the tests say what they check in short form.

Right now AlbumsTest duplicates three things. picture wraps photo(name) in a ParseFile. guestOf logs out and sets the owner as the girl on the ParseSweet application. The third is the inline cast-and-getText pattern in name() and in the MISA title assertion. TablesTest keeps its own private text(View, int) and passes getWindow().getDecorView() each time it reads a table screen. StoryTest repeats the TextView cast four times and writes the guestOf steps inline. These are all the same operations, and each file owns its copy only because the common base class does not provide them.

I'll move them into the abstract AppTest that all these tests extend. That means text(View, int), an overload text(Activity, int) that goes through the decor view, picture, and guestOf. I put them in the base class instead of a separate static utility because the tests already reach photo, waitFor and similar helpers there by inheritance, so call sites stay unqualified. The Activity overload lets TablesTest drop getDecorView() everywhere. AlbumsTest can pass the FotosAlbum screen directly. Lookup through the decor view should find the same TextView that findViewById on the activity did.

After the move, the now-unused imports in each test go away: ParseSweet, ParseFile, File, RuntimeEnvironment and TextView. AppTest gains View, TextView, ParseFile, ParseUser, ParseSweet and RuntimeEnvironment. TablesTest's private text must be deleted, or the class would not compile, since a private static method cannot hide the protected one. Nothing about behaviour changes, so the existing assertions are the check. The album, table and story tests should still pass with the same expected strings.